The support-case photo upload helper doesn't line up with the state the support panel now hands it. The panel keeps the photo MIME type, photo id and feedback message as nullable state holders. The helper expects non-null ones, so the two can't be wired together. The upload behaviour should stay the same.

Right now uploadSupportCasePhoto takes photoMime as MutableState<String>, photo as MutableState<String>, and message as MutableState<UiFeedback>. SupportCasePanel is moving from delegated `var ... by` locals to passing the state objects themselves. There, photoMime starts as a null String?, photo is String?, and message is UiFeedback?. Since MutableState is invariant, those holders can't be passed to the current signature. I'll widen the three parameters to nullable types so they match what the panel owns. I won't force the panel to use non-null placeholders, because null is a meaningful "nothing picked yet" value there. loadMoreSupportCases and BookingsItemContent get the same widening for their nullable holders.

Once photoMime is nullable, passing it to uploadEvidence needs an assertion, matching how photoBytes is already unwrapped with `!!`. That means the caller must only invoke the upload after both bytes and MIME are set. The bytes use plain remember, so they can be lost on a configuration change while the MIME type is restored, so that pairing is worth a look. A test should check that a non-ready status leaves photo unchanged and that busy is reset.